A plain text message whose body happens to include the word "language" but is not JSON currently makes the message-content code crash while parsing. Such messages should simply show their original text instead of failing, so that chat list and preview display keeps working.

In MessageExt, when a text message's content contains "language", I hand data straight to Gson's fromJson as a Map and, if both "text" and "language" keys are present, swap content for the "text" value. The substring check is only a heuristic: an ordinary user message mentioning "language" passes it, and Gson then throws on non-JSON input. Nothing catches that exception, so the whole display path fails for one harmless message.

I'm wrapping the parse in a try/catch on JsonParseException and leaving content as the original text on failure, which matches the existing comment's intent to fall back to the raw data. I'd rather catch here than tighten the detection, since checking for a leading brace still wouldn't rule out malformed JSON. JsonSyntaxException subclasses JsonParseException, so one catch covers it. A test should pin down that plain text containing "language" comes back unchanged, that malformed JSON does too, and that a valid language-tagged JSON payload still yields its "text" field.